The drag listener for the favourite folder grid uses names that don't match what the code does. Each cell is split into left and right halves, but the constants call them "top" and "bottom". The flag that means "hovering over the filler cell" has an unclear name, and the half-width local is cryptic. Anyone reading or maintaining the drop placement logic is pointed the wrong way. I'd like the names and comments to describe the horizontal left/right split and the filler check accurately, with no change in behaviour.

Right now getSecondaryPosition takes the view's width, halves it into w2, and returns DIRECTION_TOP when x is less than or equal to that half and DIRECTION_BOTTOM otherwise. The comments already say this is the left half and the right half. With a width of 100, x = 50 counts as the first and x = 51 as the second. The switch in the hover handling then treats TOP as "before" and BOTTOM as "after". "After" appends the filler at the end when the cell is the last one, which is a horizontal reading order. So the code is right, but the vocabulary is vertical. The grid flows left to right, and the split only looks at x, never y.

The fix is a pure rename. DIRECTION_TOP becomes DIRECTION_LEFT and DIRECTION_BOTTOM becomes DIRECTION_RIGHT. I keep the values 1 and 2 so nothing that compares against them shifts. The switch cases, the javadoc @return line and the explanatory comment all follow the new names. The flag isInVaderBar tests whether the adapter item at the hovered position has type FILLER, and hovering there leaves the filler in place. The comment just above it already says that, so isOnFiller reads naturally. The local w2 becomes halfWidth.

I considered whether to also change the split to use y, or to add a real vertical mode. That would alter drop behaviour, though, and the existing comments say explicitly that the left/right half is intended. So a rename is the honest correction. While I'm there, getFolderItemFromDraggedInfo assigns a new FavouriteFolderItem to a local only to return it. Returning the construction directly is equivalent and keeps the comment about the FOLDER_ITEM type next to it. The "? true : false" ternary on the filler check is redundant too, but I leave it alone to keep the change narrow.

The constants are private, so no other class should reference them. I should still grep the file for any remaining TOP/BOTTOM or w2 use. Behaviour must be identical, so a test would pin down getSecondaryPosition's boundary: x equal to half the width returns the left value, and one pixel past returns the right value. It would also check that hovering over a FILLER item doesn't move it, and that the right half of the last cell appends the filler at the end.